The point-of-care detail screen no longer builds against the current view model and utility APIs. Its exams list, the remote schedule-review flag, the "hide review banner" preference and the feature-visit recorder are now exposed under different accessor shapes and parameter names. The same mismatch affects sibling screens such as the points-of-care list, exam manual detail and splash. The screen needs to compile again and behave as before: exams refresh in place, the review banner follows the same rule, and visits are still recorded.

Today the detail fragment calls getCurrentExamsList() on its view model, both to observe the exams and to detach that observer in onDestroyView. It calls getScheduleReviewFlag() on the remote-config view model, reads showBannerReviewPointsOfCare as a property, and passes feature = FeatureEnum.POINT_OF_CARE to ReviewUtils.storeFeatureReview. Those members now have other shapes. The exams LiveData is a currentExamsList property and the schedule flag is a scheduleReviewFlag property; ExamManualDetailFragment already observes the flag that way. The banner preference, by contrast, is read through a getShowBannerReviewPointsOfCare() function, and the review utility's parameter is named featureEnum. So the call sites have to follow, in both directions.

I only realign the call sites. I won't reintroduce the old getters or add compatibility shims on the view models, since the sibling screens are moving to the same new API and a second spelling would just linger. The logic stays as it is. The banner shows only when the observed flag and the preference are both true. The preference is still read inside the observer, so it is evaluated on each emission. The flag observer remains bound to requireActivity(), and the exams observer is still removed in onDestroyView so a recreated view doesn't stack observers. The null-adapter case for early list arrival is untouched. Because storeFeatureReview is called with a named argument, the rename would fail to compile rather than misbind silently.

Other callers of these view models and utilities probably need the same treatment and still need a look. A test should check three things. The exams list is cleared and refilled on emission. The banner shows only for flag true together with preference true. One POINT_OF_CARE visit is stored per view creation.